When a QQ login leads to the registration dialog and the server rejects the registration (for example because the chosen username is already taken), the app only shows the error toast and keeps the QQ session. Retrying then does not start from a clean state. After a failed registration, pressing the QQ button again should run the QQ login afresh and show a new registration dialog. Cancelling the dialog and trying again should also work, and the account tests should cover both cases.

Today, when the registration result is an error, the LoginActivity handler calls Utils.toastMessage with the server message and does nothing more. The Tencent instance stays logged in with the QQ openid and token. A second tap on login_qq then probably does not go through a proper fresh QQ login. The fix I want is to call mTencent.logout(LoginActivity.this) right after the toast in that failure branch, so the next attempt starts clean. This is smaller than rebuilding the dialog state by hand.

The existing QQ test in AccountTest only covers the happy path: tap login_qq, wait for a dialog, fill it, submit, expect the activity to finish. I want it to go through three steps. First, open the dialog and dismiss it with negativeButton, then open it again. Second, register with a username that is probably already taken on the test server ("test01"), check the existing phone-format toast "手机号码格式不正确", fix the phone, and wait for "该用户名已被注册". Third, tap login_qq again, enter the fresh name, and expect isFinishing.

Repeating the same click-then-wait code three times is noisy, so I'll add a static helper qqDialog(a, before). It taps login_qq and waits until ShadowDialog.getLatestDialog() is a different dialog from the one passed in and is showing. The "different from before" check matters because the previous dialog object may still be the latest one. Without it the wait could return the stale dialog at once. The rest of the test, which checks the guid, islogin and the sn_kjkm row count, stays as it is.